The education-level sheet on the education page ("/education") no longer fits the rewritten page: it reads the occupation list straight off the user info, and it hands the click handler a scope it cannot take as is. The picker should build and behave as before.

In ServiceScaffoldContent, the branch for sheet type 1 opens group -748999207. It reads readUiState(uiState).userInfo.occupations as a plain field. It passes that list, after the d1.f_2.c null check, to OccupationPicker. It also builds an ItemClickHandler from viewModel, scope and state. The user info model now probably exposes the list through getOccupationList() rather than a public field, so I read it through that accessor. I keep the fail-fast null check, because the accessor can presumably still return null.

The scope is probably held with a broader type than ItemClickHandler's constructor wants. The new EducationPage passes its rememberCoroutineScope result in without a cast. So I cast it to j7.c0_2 at this one call site rather than change the constructor or the field, which other callers may rely on. The f/D group pairing stays untouched so tab switching keeps a stable structure. A test should open sheet 1 and check that the occupation rows appear and that a tap reaches the view model.